Test helpers in several packages each write their own wait for "the main screen has picked the child" before tapping into a parent's screens. The conditions have drifted apart: some also accept a teacher login, some do not. I want one shared wait with one consistent rule, so the family tests' helper for opening a 我的 row behaves like the others.

In the family test support, `open` logs in as a parent and then polls until `STUDENT_ID` in `PreferencesUtil` is non-empty, before clicking tab 3 and the `MineParentFragment` row. The notice helper waits for `TEACHER_CLIENT` or a `STUDENT_ID`. The attendance helper waits for `STUDENT_ID` or `TEACHER_ID`. `BusTest` repeats the plain `STUDENT_ID` check inline. These are four copies of one idea with three different rules.

I'm putting a single wait in `TestSupport`, next to `await`. It passes when the client is the teacher's or when a `STUDENT_ID` is set, because a teacher has no child to pick. Then I'm swapping each call site to use it and dropping the `PreferencesUtil` imports there. Parent logins here behave as before. Attendance's tab helper no longer looks at `TEACHER_ID`, so a teacher login there now depends on `TEACHER_CLIENT` being set, and I still need to check that it is. `await` stays imported where other code probably still uses it. The existing family, bus, notice and attendance tests already cover this, so no new test is needed.